The bookmark list row reaches into internals it should not depend on. It reads the bookmark's id field directly and calls a synthetic default-argument form of the item-animation helper. Both should go through the proper public accessors so the row keeps compiling and working as the bookmark model and list helpers evolve.

Right now BookmarkListItem reads `bookmark.id` as a raw field when it works out whether the row is selected. It builds its modifier with `LazyItemScope.animateItem$default(it, ModifierBuilder.EMPTY, null, null, null, 7, null)`, which passes a bitmask and nulls to fill in defaults. The tap handler that toggles selection already compares against `bookmark.getId()`. So the row should use the same getter, and then the id used to decide "selected" and the id written into the selection state come from the same accessor. If Bookmark stops exposing a public field, the direct read simply breaks.

For the animation I'll call `LazyItems.animateItem(it, ModifierBuilder.EMPTY)`, a plain two-argument helper. The mask-7 synthetic call is opaque and tied to one parameter layout, and going through the scope's default stub again would just copy that fragility. The clip, the corner shape and `itemPadding` with `itemList.size() - 1` stay as they are. A test should check that a row whose id equals the selected id renders as selected. I still need to confirm that LazyItems.animateItem applies the same default fade and placement specs as before.